When an account refresh succeeds under MainActivity, RefreshCallback opens the user's account page through an unreadable call chain, k3.i_2.e.a().g(...). It should go through the same named link-client entry point the other screens now use. That keeps this flow readable and consistent with the rest of the app.

Today RefreshCallback checks whether viewModel.activity is a MainActivity. If so, it turns off pelvivikStartEnabled, calls k3.i_2.e.a().g(...) with the AccountFragment's activity, and switches the main tab's uiState to MainTab.SERVICE. The middle call goes through names I can't read. Elsewhere the link library is now reached through LinkClient.clientProvider.getInstance(), with methods such as fetchTokens and logout. So this file is the odd one out. The call I need here is the one that opens the user's account, which is openMyAccount.

I'm replacing only that one call and adding the ralralia.link.LinkClient import. The order stays the same: the flag is cleared first, then the account page opens, then the tab changes. The activity passed in is still ((AccountFragment) viewModel.view).getActivity(). I should still check that openMyAccount really does what g did. A test should confirm that under MainActivity, openMyAccount gets that activity and the tab becomes SERVICE, and that neither happens for any other activity.